The custom slider and button views look up their inflated children with nullable lookups and load drawables through assorted in-house compat wrappers. A missing or mistyped child id only shows up later as an obscure crash. Each view should fail at once, during construction, naming the missing view. All views should load drawables the same standard way.

In StyleIntensityView's init, the view inflates CommonIds.h into itself. It then assigns slider, valueText and indicatorView with findViewById, which returns null when the id is absent. That null surfaces later, wherever the field is first touched, far from the real cause. The two drawables come from DrawableCompat.getDrawable, imported from a package named h whose purpose is unclear. The sibling audio tool views use compat.DrawableLoader for the same job. Switching the lookups to requireViewById moves the failure to construction time, with an exception thrown at the lookup of the missing id. For drawables, AppCompatResources.getDrawable is the standard AndroidX call, and AnimatedSliderView already uses it. I am not adding null checks by hand, because that would repeat what requireViewById already does.

The same lookup swap applies to BoostAudioToolView, ToneAudioToolView, NoiseReductionAudioToolView, PulsingClippingButton and AnimatedSliderView. I need to check that the minSdk allows View.requireViewById, which is API 28. If it does not, ViewCompat.requireViewById is the alternative. The init order and its comments stay untouched: applyInitialProgress still runs before the listener is attached. A test should inflate each view and confirm the children and drawables resolve. A layout missing an id should throw at construction.